Applying to become a promoter currently lets users go ahead without completing real-name verification; only the payment flag and a saved address are checked. Users who are not verified should be stopped and prompted to verify first. Separately, when a user already holds the top level and there are no fee options, the fee grid is set to zero columns, which breaks the layout.

Today the apply path inside getUserUidSuccess checks only that SharedUtils "usersp"/"is_pay" equals "1" and that user.getAddress() is non-empty, then moves on to the level-1 fee warning and the password prompt. Nothing looks at "is_auth", so unverified users can apply. I'll make verification the first gate: if "is_auth" is not "3", call privilegeView.showRealNameDialog() and stop; otherwise run the existing is_pay branch unchanged. I'll write it as "3".equals(...) so a missing value doesn't throw, unlike the existing is_pay comparison. The view interface needs showRealNameDialog, and every implementation has to provide it. The apply-market screen's empty onReqClicked probably needs the same gate through the presenter's checkRealNameStatus.

In the level-loaded code, length = size < 4 ? size : 4 gives 0 when feeBeanList is empty, and a span count of 0 is probably invalid for a grid. Clamping it with Math.max(size, 1) keeps the 4-column cap and the small-list behaviour. Tests should pin down that an unverified user sees the dialog regardless of is_pay, and that span counts are 1, 2 and 4 for 0, 2 and 6 options.